The history view models still import TollsPaymentResponse, TransactionResponse and ViolationPaymentResponse from the old network response package, which no longer matches where these response classes now live. The history screen needs to compile again against the current response classes, with its own code left as it is.

This file imports three response classes from com.drabetia.android.pyh.data.network.response. The classes have moved to data.model.response, so these imports no longer point at the current types. The transaction type also now goes by TransactionReportResponse rather than TransactionResponse. The tolls and violation classes keep their names, so I only need to repoint their package.

For the transaction type, I could rename every use of TransactionResponse in the view model. Instead I import TransactionReportResponse under the alias TransactionResponse, so the body, the suspend functions and the return types stay as they are and the change stays small. A later rename can drop the alias. The sibling HistoryViewModel needs the same import move for TollsPaymentResponse, and also has to call isInternetAvailable() as a function now. Other files that use the old package probably need the same fix, which I still have to check. No behaviour changes here, so the test that matters is that the module compiles and the history lists still load.